Parts of the printer Kotlin code still carry Java habits. Statements end in trailing semicolons, and Java-style getter calls like `getTime()` are used where Kotlin property access is idiomatic. This adds lint noise and makes the code inconsistent. The code should read as clean, idiomatic Kotlin, with no change in behaviour.

In `CustomerDetailsPrintRequest`, `getTime` returns a formatted timestamp from either `data.takeaway.time - data.timeBefore` or `data.createdTime`. Both return statements end in semicolons. The tail of the print routine also has semicolons: the line that writes `timeTitle` with `getTime(data)`, and the `printLineFeed` line. Kotlin treats these semicolons as redundant. They compile fine, but the IDE flags them. They also clash with nearby lines such as the address write, which has none. I drop them and leave every expression as it is, so the bytes written to `output` do not change.

The same cleanup belongs elsewhere. `Printer` has semicolons in its init sequence, in its status checks and in the companion constants. The pickup and delivery detail mappers call `getTime()` where the `time` property works the same way. The `!!` there keeps its current meaning. The main risk is slipping in a semantic edit during a cosmetic pass, so I confine this to syntax only. Rather than a new behavioural test, I expect the existing print-output expectations, if the project has them, to still pass.